The image crop screen, like several other screens, does its null checks through a small project-local helper whose class and method names (`m`, with `f`, `g` and `v`) say nothing about what they do. Other screens use differently named helpers in different packages for the same checks. The crop screen should use the standard Kotlin runtime null-check calls that the rest of the app is moving to, and reach `ToastHelper`'s singleton the same way other helpers are reached. Its behaviour must not change. This makes the checks readable and consistent across files.

Today `ImageCropActivity` imports `com.dalnolin.mediakit.hb.m` and calls `m.f`, `m.g` and `m.v` at every null check. From how they are used, `m.f` guards the results of `findViewById` and `getApplicationContext`, and its message names the expression, such as "findViewById(...)". `m.g` guards the `this$0` parameter in the static click handlers `onCancelClick` and `onOkClick`. `m.v` is called when a lateinit-style field such as `cropOkText` or `imageCropView` is still null. The class name and method names do not explain any of this, so a reader has to look up the helper to know what each line checks.

The same checks in other files go through other local helpers: `NullChecks` in `lang`, `checks` and `intrinsics` packages, with method names like `v`, `d`, `f` or `checkNotNullValue`. Kotlin's `kotlin.jvm.internal.Intrinsics` already has clearly named versions of each check. So the fix is to move every file to `Intrinsics` rather than choose one of the local helpers and rename it. That gives one vocabulary across the app, with no project helper left to maintain. `m.f` becomes `checkNotNullExpressionValue`, `m.g` becomes `checkNotNullParameter`, and `m.v` becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are so that any thrown exception reads the same. In the same pass I change `ToastHelper.instance` to `ToastHelper.INSTANCE`. That matches how `MediaFileUtils.INSTANCE` and `DialogHelper.INSTANCE` are reached elsewhere. I still need to check that `ToastHelper` exposes its singleton under that name.

I am not changing control flow. After all but one uninitialized-property call, the local is still set to null. That code never runs, because the call throws, and I leave it in place so the edit stays mechanical. The null-uri path also stays as it is: it shows the "加载图片失败 请重试" toast and returns without giving the OK button a listener. Both click handlers keep their logic. On the cancel path the screen finishes and then the `BitmapCallback` from `ImageSelector` is notified if one is set. On a failed crop the screen shows the "裁剪图片失败 请重试" toast and then finishes.

The edge cases are the failure messages. `checkNotNullExpressionValue` and `checkNotNullParameter` both throw when their argument is null. I need to confirm that the old `m.f` and `m.g` also threw in the same cases rather than logging and carrying on. If they did not, this edit would change behaviour on those paths. Since `findViewById` for existing ids and `getApplicationContext` do not return null in practice, the risk is low, but I still want to check it.

Other work is needed beyond this file. The Kotlin runtime must be on the app's compile classpath, which probably holds already but needs a look in the build files. The other screens and listeners get the same substitution. Once no callers remain, the local `m` and `NullChecks` helpers can probably be deleted, but I should search for remaining uses before doing that.

For tests, I first check that the project compiles. Then I open the crop screen with no `imgUri` extra and confirm the load-failure toast appears and the screen stays open. I open it with a valid uri and confirm a crop completes through the OK button. I press the toolbar navigation and confirm the screen finishes and the callback is notified. A small unit check could also confirm that `Intrinsics.checkNotNullExpressionValue` on null throws with the same expression text as before.